The comment in setUp that explains the pending-reset handling says reset() only records a flag, but reset() also opts the user out. Anyone reading setUp gets a wrong picture of what reset() has already done before the deferred PostHog.reset() clear. The comment should describe reset() accurately, with no change in behaviour.

In setUp, when the SharedPreferences file "posthog_wrapper" has "reset_pending" set, the code sets identified to false, performs the PostHog.reset() clear and removes the flag. The comment above that block says reset() "only records this flag". That is not true, because reset() also opts out. A reader could conclude that tracking keeps running until the next setUp, so I am rewording the comment to say reset() opts out and records the flag. The rest of the comment, about the clear happening on the next setUp and the flag being removed, stays as it is.

While I am in setUp I am also wrapping the OnEachFlow(...) expression in parentheses before .launchIn(scope). It still launches in the same scope the same distinctUntilChanged user flow with ObserveUserContinuation(2, null), so this is only a readability change. There is no runtime difference, so no new test is needed. Existing coverage of the reset-pending path and of user observation after setUp should still pass unchanged.